Rotation locking on the ride screen is broken. If the device is in landscape when rotation is disabled, the screen is forced into portrait instead of staying where it is. Re-enabling rotation also keeps it pinned to portrait, so the user can never rotate freely again. Locking should hold the current orientation, and unlocking should restore normal rotation.

In RideFragment, the disable path reads resources.configuration.orientation and branches on ORIENTATION_LANDSCAPE, but both branches set SCREEN_ORIENTATION_SENSOR_PORTRAIT. The check has no effect, and a landscape user gets flipped to portrait. enableRotation also sets SENSOR_PORTRAIT, so "enable" only lets the device switch between portrait and upside-down portrait. The landscape branch should use SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That keeps the lock on landscape while still allowing either landscape side, the same way the portrait branch uses the sensor variant. enableRotation should set SCREEN_ORIENTATION_UNSPECIFIED so the system chooses again.

AbstractActivity has the same disableRotation/enableRotation pair with the same mistake, and its enableRotation uses plain SCREEN_ORIENTATION_PORTRAIT. I am fixing it the same way so the fragment and the activity behave alike. A manifest-level screenOrientation setting could still force portrait after UNSPECIFIED, so that needs a check. A test should disable rotation while in landscape and assert SENSOR_LANDSCAPE, do the same in portrait and assert SENSOR_PORTRAIT, and check that enabling gives UNSPECIFIED.